The colour adapters do not match the current colour service and list types. OptList is now generic, and the current foreground colour is fetched through a getter call rather than a property. The background colour adapter also relies on a small external math utility just to round a float. I want the adapters building again, typed properly, and without that dependency.

BgColorAdapter holds its background colours as a raw OptList from ColorService().listBackgroundColor(). It sizes items by dividing availableWidth into equal slots, one per item plus half a slot, with the count taken from MathUtils.round(availableWidth / w - 0.5f). The list type now needs a parameter, so I declare colors as OptList<Color>. FgColorAdapter has the same issue, and it also reads service.curForegroundColor, which now has to be called as getCurForegroundColor(). The loop there still casts each element to Color; with a typed list that cast is probably redundant, but I leave it as it is.

For the rounding I use Math.round from the standard library instead of keeping the mathutil import just for one call. On a float, Math.round returns an Int, so adding 0.5f still gives a float divisor, and the comment's worked example should still come out with a slot of about 108 and a margin of 14. I still need to check whether MathUtils.round rounded halves the same way, and whether other classes still import mathutil. A test should check the margin for the documented density-2, 720-width case and a case that lands exactly on .5.